In ClockActivity, the field that holds the battery percentage is named `status`. That name suggests charging state, not a level, so the battery receiver is misleading to read. The same vague naming shows up in HUD. The field should be renamed to say plainly what it holds, with no change in behaviour.

In ClockActivity, the battery BroadcastReceiver reads `BatteryManager.EXTRA_LEVEL` with a default of 0 into a private int called `status`. It then writes that value plus "%" into `tv_battery`. BatteryManager also has a separate status extra for charging state, so `status` here invites confusion about which value is stored. I'm renaming it to `batteryLevel`, which matches the extra it comes from. In HUD I'm doing the same rename and also clearing up its other unclear names, `screen` and `i`, so both classes use the same vocabulary.

This is a pure rename. The private field is used only inside the receiver's onReceive, so I need to update just those two references. The receiver still sets the text on the main thread, so the existing comment about ordering with onCreate still holds. There is no logic to test beyond checking that the class compiles and that the battery text still shows the level followed by "%".